The activity field that records which row was long-pressed or tapped is called `unusedCounter`, even though several dialogs read it to find their item. The static field holding the chosen audio file's path is called `currentIp`. Both names mislead. Give them names that say what they hold. Behaviour stays unchanged.

Right now, `PlaylistDeleteListener` looks up the playlist entry with `adapter.entries.get(owner.activity.unusedCounter)`. It does this for both choices, deleting one item and clearing the list. The field is set in `PlaylistDialogHolder`'s long-click handler. The same field also carries the row position for the file browser and for the audio list. So despite its name it is in use, and that invites someone to delete it or reuse it. I'll rename it to `selectedPosition` on the activity. I'll update every writer and reader together, including the comments that mention it, so nothing is left pointing at the old name.

While I'm here, I'll rename the static `currentIp` to `selectedAudioPath`, since it stores a file path and not an address. In `AudioItemClickListener`'s which == 2 branch, there is a local `oldPath` that gets built with a "file://" prefix and is then never used. Dropping it changes nothing. A test should confirm that deleting an item still removes the pressed row, and that each audio choice still passes the same "/"-prefixed path.